In TimelineElement, the setters setTimePerDip and setTimePerPixel first copy their incoming argument into a local variable and then use only that copy. The copy adds nothing, and its odd name makes a reader wonder whether the value is altered somewhere. Tidy both setters so they use the argument directly. Behaviour must stay exactly the same, including the bound-parameter handling and listener notification.

Both setters assert isValid(), copy value into a local named value_set_, and look up a DoubleParameter by name ("time_per_DIP" or "time_per_pixel"). If that parameter exists, they push the copy into it only when isSettable() is true. Otherwise they pass the copy to changeTimePerDip or changeTimePerPixel. The local is never reassigned, clamped or converted between the copy and its uses, so it is a pure alias of a primitive double. Its unclear name only hides that. I'll drop it and pass value straight through in all four places.

I won't restructure anything else. The bound-parameter branch and the non-settable case, which leaves the field untouched, stay as they are, and so do the comments. Since this is a no-op refactor, existing tests should still pass. A test worth pinning down covers three cases for each setter: a settable bound parameter receives the exact value, a non-settable one leaves both parameter and field unchanged, and without a parameter the change method runs and notifies listeners.